Cancelling a queued image load can crash the loader with a NullPointerException when the queue holds a mix of plain image views and image switchers, because some queued entries have no view of the kind being matched. Loads targeting an image switcher also do not end up with the right cached file path, so the switcher does not show the downloaded image. Both kinds of load should cancel and display correctly.

The three removal loops each walk `_queue` and call `equals` on the field of the queued `Group` (`image` or `imageSwitcher`), passing the caller's non-null argument. A `Group` built for a switcher probably leaves `image` null, and one built for a plain view leaves `imageSwitcher` null, so the first mismatched entry throws. Since each method already checks that its argument is not null, I flip the comparison so the argument is the receiver; a null field then just compares unequal. I prefer that to adding a null check on every field because it keeps the loops as they are.

For switchers, when `group.imageSwitcherUsed` is set the code builds `imagePath` from `getPath(md5Filename+".png", ...)`. I pass `group.url` instead, which probably matches how the file was written, but I still need to check in `getPath` how it turns its argument into a file name. The `Group` constructor that takes `withShadow` and the thumb sizes sets `imageSwitcherUsed` to false, so the path branch never runs for groups it builds; I set it to true, assuming it is the switcher constructor, which I still need to confirm. A test should queue mixed groups, cancel each kind without a crash, and check that a switcher's `imagePath` points at the cached file.